The payment contract declares a nullable result, yet it always builds one. Callers that launch the payment flow must null-check or force-unwrap a value that can never be null. The declared type should match what the contract actually returns, so that handling code stays simple and honest.

PaymentContract extends ActivityResultContract with PaymentResult? as its output, and parseResult is declared to return PaymentResult?. In practice it always returns a fresh PaymentResult built with apply. It sets errorMessage when the intent has an "error" extra, and the doc comment already says the result is never null. The nullable type is therefore misleading and forces callers into pointless `?.` or `!!` handling. I'll drop the `?` from both the class's generic argument and parseResult's return type. I won't add a null-check path, because nothing inside the method can produce null.

A null intent is still fine, because the `intent?.hasExtra` check guards it and yields a default result. Any registerForActivityResult callback that takes PaymentResult? will probably still compile. Callers doing `?.` or `!!` on it likely need tidying and should get a look. A test should pin down that parseResult returns a non-null result for a null intent and for a cancelled result code.